The phone-bind flows report their results with raw numeric codes scattered through the views and the bind manager. The cancel path, for example, passes 1014 directly. These should come from the SDK's shared result-code definitions, so callers and maintainers see one consistent, named set of bind outcomes.

When the user closes this black-tag phone bind view, the cancel handler builds a GameLoginResponse and sets error code 1014 as a literal. It sets the message "bind cancel by user", sends the serialized response through the KwaiRouter callback for kwaiRouterCatalog, and then finishes. KwaiChannelBindView repeats the same 1014 for its own cancel and also uses 1015, 1016 and 1017. KwaiBindManager compares incoming codes against 1017 and 1020. Nothing ties these copies together, so one could drift from the others unnoticed.

I'll point this view at ResultCode.BIND_FAIL_CANCEL_BY_USER and import ResultCode from com.kwai.opensdk.allin. I'll switch the sibling view and KwaiBindManager to the matching constants at the same time. The numeric values must stay exactly as they are, because callers and KwaiBindManager's mapping of success codes to 0 depend on them. A test should assert that cancelling still delivers error code 1014 and the same message through the router callback before finish.